DateHelper.issue() is supposed to give today's date in China time once a DateHelper has been built. It does not, so near midnight the issue number is off by a day. It also gives wrong dates when several threads call it at the same time.

The constructor sets the shared static dateformat_now to TimeZone.getTimeZone("zh-CN"). That string is a locale tag, not a zone ID. getTimeZone quietly falls back to GMT for IDs it does not know, so every issue() after construction formats the date in GMT, not China time. The fix is the real zone ID, "Asia/Shanghai". I also reword the comment so it says China time is what's meant.

issue() is static and uses the same SimpleDateFormat from every caller. SimpleDateFormat keeps internal state, so calls running at once can corrupt each other's output. A per-call formatter would also fix that, but the constructor changes the zone on the shared instance. So I keep that instance and make issue() synchronized, and note in the Javadoc that the formatter is used by one thread at a time. The test should build a helper, check that the formatter's zone ID is "Asia/Shanghai", and compare issue() with a yyyyMMdd formatter set to that zone.